When the database server stops while a collection is open, Collection Information still opens and shows zero records, as if the collection were empty. Users read that figure as true. Collection Information should instead say that no database is open, the same way a search and the statistics already treat a lost connection.

Today the INFO command checks database.isOpen() and then builds a SystemInfoDialog and shows it, both in AppContext and in MainWindow. The record count runs in ReaderDatabase. When the server has stopped, that count catches the SQLException, logs it and returns 0. Nothing marks the collection as closed, so the dialog appears with 0 records. My plan is for the count to call setConnected(false) when the SQL state starts with "08", the connection-failure class. A shared showInfo() builds the dialog, which runs the count, and only afterwards checks isOpen(). If the connection turns out to be gone, it sets "status.nodatabase" on the status bar instead of showing the dialog. Both call sites can use that one method rather than each repeating the check. RecordTablePanel.showRowCount gets the same guard so it does not say "No records." either.

The existing test in LoanClientTest closes the connection and then runs a list of commands, checking the status label after each. I add the "collection.info" action to that list. I also let the timer dispose SystemInfoDialog as well as ChapterSummaryDialog, so that if the dialog still appears the test does not hang. The test should pin down that the status says no database and that no dialog stays open.